The shop page scroll listener still reads the old section model flag `collectionFlag` and calls `addLoadingItem()` on the collection adapter. The section model and the collection adapter now expose different names, so infinite scroll on the shop page has to be updated to match. Until it is, scrolling to the next page no longer builds.

The listener's scroll path runs once the list nears its end and no request is in flight. It sets `activity.isRequesting` and checks whether the current section, `activity.sectionModels[activity.sectionPosition]`, is a collection. It then posts `ShopScrollTask` kind 0 to the collection RecyclerView or the product path otherwise. Kind 0 shows a loader on `collectionAdapter`, kind 1 on `productAdapter`, and kind 2 calls `loadNextPage` with the same collection check. The section model now names that property `isCollection`, as the fragment's `loadNextPage` already does. The collection adapter's loader method is `addLoader`. The product adapter keeps `addLoadingItem`, so kind 1 stays the same.

This is a plain rename. I update both reads of the flag and the kind-0 call, and leave the branching and the kind values alone. The activity fields the listener touches, such as `isRequesting`, `sectionPosition` and `productAdapter`, have to be visible outside the class. The activity side probably also needs `collectionAdapter` and `loadNextPage` opened up; that still needs a check. A test should confirm two things. A collection section posts the loader to the collection list and requests with the flag set to true. A product section uses the product adapter.